The RunTimeActivity tests do not really run. They find the activity by reflection and skip themselves when it is missing, a workaround from before it was part of the build. RunTimeActivity now ships with v2.HomeActivity, so the tests should always run against it and fail loudly when something is wrong. A skip must no longer hide a missing or broken runtime HUD.

Today `start(Intent)` looks up "idv.xunqun.navier.v2.RunTimeActivity" with `Class.forName`, casts the result to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and calls `assumeTrue(..., false)` if the lookup throws. The class comment still says the tests are skipped until the activity enters the build. That guard only made sense while the class was absent. Now that it compiles in, I want a direct reference. Then a missing class is a compile error and not a silent skip. I could keep the reflection with a hard failure in its place, but a plain `RunTimeActivity.class` is simpler and type-checked.

So `start` sets the intent's class to `RunTimeActivity.class` and builds the controller from it. The `_controller` field becomes `ActivityController<RunTimeActivity>`. I drop the unchecked cast, its suppression, the `assumeTrue` import, and the line about skipping in the class comment. `start` can still return `Activity`, so callers don't change. Once compiled against the real class, these tests probably exercise code around PlacePlannerActivity's navigation start, which now fills a fresh PlanListFragment's place list. I should check that path still passes. The existing tests stay as they are. What matters is that they run and do not report as skipped.